The state that decides what the main screen's bottom sheet shows is called `sheetSortState`. The name suggests it only tracks sorting, but it holds a `SheetContent` value and is passed to the top bar, the column content and the two-button bottom bar. Readers expect sort logic where there is none. The name should say what the state is, the current sheet content, and it should read the same everywhere it is used. Behaviour must not change.

In `MainScreenContent` the field `$sheetSortState` and its constructor parameter `sheetSortState` are typed `MutableState<SheetContent>`. They are simply forwarded into a new `ScaffoldBodyContent` inside `rememberComposableLambda`. The same name is used again in `ScaffoldBodyContent`, in `ScreenColumnContent`, in `BottomBarContent` (which hands it to `MainFragmentKt.TwoButtonsLayout`), and in `MainFragment`, where the remembered value is created. The name mixes this state up with the real sort state, `$sortState` of type `MutableState<SortOrder>`, which sits on the very next line. The mismatch is the whole problem.

I'm renaming it to `sheetContentState`, matching its type, rather than reworking how the sheet state is split. I'll use the name for the field, the constructor parameter and the local variables in each class the state passes through. The parameter order stays the same, so every call site only swaps one identifier for another. The composable keys (1825143141, 356550970, 805807376, 1463366018), the changed-flag values such as 54 and 6, and the argument positions all stay as they are. Composition identity is therefore unaffected.

The risk is a call site I miss. The classes are package-private and set their fields in constructors, so a leftover reference to `$sheetSortState` should fail to compile rather than behave differently. I'll still search the project, including `TopBarContent` and `TwoButtonsLayout`, for the old name. There is no behaviour to test beyond what already exists. A clean build, plus a quick check that the sort and bottom-bar sheets still open, should be enough.